The profile edit view model no longer builds against the rest of the app. It still depends on the auth repository for updating user info, even though the other profile and user screens are moving to the user repository. Beyond that, it uses old field names on the update request, does not cover the load result's state before any request starts, calls the base view model's subscription helper the old way, and uses an outdated name for the validator's pattern-based birthday check. The screen should compile again and keep its current behaviour with no user-visible changes.

Today `ProfileEditViewModel` takes an `AuthRepository` and calls `updateUserInfo` on it. It builds an `UpdateUserInfoRequest` with `firstName` and `birthDate`. `handleUpdateResult` has two `when` blocks that only know `Loading`, `Failure` and `Success`. Subscriptions go through `subscribeSingleWithBlock(single) { ... }`. The "dd MMMM yyyy" birthday check calls `validateDatePattern` both in `formatBirthdayForServer` and in the birthday validation path. The shared pieces around this class have moved on: `ProfileFormViewModel` and `UserViewModel` are being switched to `UserRepository`, the request's fields are now `name` and `birthday`, and `LoadResult` has an `Initial` case. So none of these call sites line up any more.

The cause is not a logic bug. The class is out of step with the shared types. I'll follow the same pattern the sibling view models use, so the codebase stays consistent. The constructor takes `UserRepository`. The request gets the renamed fields, and the same values go into them. Both subscriptions become `.subscribeSingleWithBlock { }` on the `Single`: the update request and the zipped user/galvenor load. The pattern check goes to the `validateDateOfBirth` overload that takes a pattern and returns `DateOfBirthStatus`. I could add a thin adapter that keeps the old names, but that just hides the move. The other view models call the new API directly, so I do the same.

For `LoadResult.Initial`, I put it in the do-nothing branch of both `when` blocks. It means no request has run yet. It carries no user and no error, so applying a user or setting `errorMessage` would be wrong. `ProfileFormViewModel` and `UserViewModel` treat it the same way. `state.value = state.value.copy(updateResult = it)` still runs for every result, `Initial` included, so the form state keeps mirroring whatever arrives. I considered an `else` branch to save typing. I'd rather list each case, so that any future state forces a decision here instead of falling through silently.

Some edge cases stay as they are. The birthday is only sent when it differs from `state.value.user.birthDate`, otherwise it's null. `phone` is always null from this screen. `formatBirthdayForServer` still creates its own `FormValidator()` instead of using the injected `validator`. I'm leaving that alone because it's outside this task. I'll double-check that the pattern overload of `validateDateOfBirth` behaves the same as the old pattern check for "dd MMMM yyyy" input. If it doesn't, the `!!` after `parse` in the birthday validation path could act differently on borderline input.

Outside this class, the dependency wiring that builds `ProfileEditViewModel` probably still passes an `AuthRepository`. That needs a look, along with any test doubles or fakes built against the old constructor. Other `when` expressions over `LoadResult` elsewhere in the app probably need the same `Initial` branch. The compiler should point those out.

A test should check several things. A successful update applies the returned user and fires `updateSuccess`. A failure sets `errorMessage` to the parsed message and leaves the user alone. An `Initial` result changes neither of those but still lands in `state.value.updateResult`. It should also check that the request reaching `UserRepository.updateUserInfo` has trimmed `name`, `surname` and `secondName`, and a `birthday` that is null when unchanged or "dd.MM.yyyy" when the user picked a new long-form date. Finally, a long-form date like "01 January 2000" should still pass validation through the pattern branch.